The comments in the swatch CSV importer no longer match what the code does. They omit that the first color row always starts a page, and they suggest that any filled CMYK cell is simply parsed, when in fact non-numeric CMYK values are rejected. Maintainers rely on these notes, so they should describe the real behaviour.

The page-change note in SwatchCsvImporter says a new page starts only when the page number differs from the previous color row's. The condition right under it also fires when swatchPage is null, so the very first color row opens a page no matter what number it carries. The note should say that as well. The rest of it stays as it is: rows of one page must be contiguous, and returning to an earlier number re-selects that page and resets its name, size, background and position counting.

The CMYK note says that once any of columns 11 to 14 is filled, all four are parsed and truncated to int. The code first checks all four with NumberChecks.isNumeric and takes a separate branch if any fails. I still need to confirm that this branch records an error rather than skipping the row silently. If it does, the note should say that all four must be numeric and that an error is recorded otherwise. The "12,7" to 12 example and the -10 sentinel for all-empty or "-" cells remain correct. This is a documentation-only fix, so behaviour is unchanged. New tests could still pin down the first-row page start and the error on a half-numeric CMYK quartet.